Live-text news requests sometimes lose their result. If the service answers very quickly, the success or error callback can arrive before the controller has recorded the request under its service-assigned ID. The lookup then finds nothing, the handler ignores the message, and the request entry is left behind. Every response should reach its request, however fast the service replies.

Right now the request thread calls dataApi.sendLiveTextNewsRequest, gets back the ID, sets request.tag and only then puts the request into activeRequests. The callbacks run on a binder thread and call activeRequests.remove(requestId). Nothing orders these two paths. A callback that lands between the remote call returning and the put gets null, and the message is dropped as if the request had been cancelled. The put that follows then leaves an entry that nothing will ever remove. Even if activeRequests is a concurrent map, that only makes single operations atomic, not the send-then-put sequence. So I hold the activeRequests monitor across the remote call and the put, and take the same monitor around each remove in the callbacks. A fast callback then blocks until the entry exists. I can't record the request before the call because the ID comes from the service.

Holding a lock across an IPC call has costs. Callbacks for other requests also wait while a send is in flight. If the service ever delivers the callback synchronously on the calling thread, the reentrant monitor would not block it, and the race would remain in that case. This probably doesn't happen, but it needs a look. Cancel and any other code touching activeRequests probably needs the same lock too, and I still need to check those. A test should use a fake service that fires the success callback before sendLiveTextNewsRequest returns, and check that the response is delivered and the map ends up empty.